The debrid settings are only tested by opening the debrid settings page directly. Nothing checks the path a user actually takes: from Profile into Integrations and on to the debrid page, entering keys for Real-Debrid and Premiumize, choosing which one resolves streams, setting how many instant-playback streams are prepared, and resetting a changed stream name template. A test is wanted that walks this whole flow through the real UI. It should confirm that each choice lands in the debrid state and is written to preferences, so regressions in navigation or saving surface quickly.

At present the debrid test class has one test. It builds MainActivity and replaces the content with PlaybackHelper.AppRoot(DebridSettingsRoute), so it lands on the page directly. It then saves a Real-Debrid key and checks that DebridSettings reports it as both the stored key and the preferred provider. That test never goes through the settings navigation. It also does not cover a second provider, the resolver picker, the instant-playback count, or template reset. I now want the app to start the way a user sees it and to drive it by labels: Profile, Integrations, "Page debrid", the two provider entries with typed keys, "Resolve with" choosing Premiumize, Playback, "3 Count many", and "Reset title". Other tests in the project are moving to this navigate-by-tapping style too.

The reset is only observable if the template differs from the default beforehand. So I set DebridSettings.nameTemplate to "{stream.name}" and publish it after ensureLoaded. Afterwards I assert the preferred provider, the preparation limit of 3, and the full default name template together as one list, which keeps any failure readable. Checking the in-memory state is not enough on its own. I also read debrid_preferred_resolver_provider_id_1 from prefs to confirm the choice is persisted. The walk probably depends on remote calls such as key validation, so I start StandInServer first. I add that call to the existing test as well, so neither test depends on the order the tests run in.

Several things leak between tests here: two keys, a preparation limit, and a template. Cleanup therefore goes in a finally block. It clears both provider keys and sets the preparation limit back to 0, so a failing assertion does not poison later tests. Whether clearing the keys also clears the preferred provider still needs a look.